Several Robolectric test classes each carry their own private copy of the same helper that writes a mono 16-bit PCM WAV file of a given number of seconds, to use as playable content or ad media. These classes include AdsLoaderImplTest, TUniAdPlayerTest, MediaPlayerActivityTest, MediaDetailBindTest and VideoPlayerHolderTest. The copies are identical, so any fix or tweak to the fixture has to be repeated in each test. I want one shared way for tests to produce such a file, so the audio fixture is defined once and every playback test uses the same one.

Today each of these test classes has a private static writeWav(File, int seconds). It builds a 44-byte RIFF/WAVE header plus a data section in a little-endian ByteBuffer. The format is 8000 Hz, one channel, 16 bits, and the data size is sampleRate * 2 * seconds. It writes the buffer through a FileOutputStream and returns the same File. The bodies are character-for-character the same in every class, down to the javadoc line. Each class also imports FileOutputStream, ByteBuffer and ByteOrder only for this helper.

The fix is to move that code into one shared test utility, WavFile in com.ralsadex.waterfall.overseas.app, with a static write(File, int) that keeps the current contract. It takes a File and a length in seconds, writes the bytes, and returns the File. That way the calls stay one-for-one. Uri.fromFile(WavFile.write(folder.newFile("content.wav"), 10)) reads the same as before, and MediaDetailBindTest can still pass the result to Files.readAllBytes. I prefer a plain static helper to a JUnit rule or a base test class. The tests already get their files from a TemporaryFolder, and they don't share a superclass.

In this class the durations stay as they are: 10 seconds for content.wav and 1 second for ad.wav. After the helper goes, FileOutputStream, ByteBuffer and ByteOrder become unused imports, so they go too. IOException stays here because other code in the file may still need it. That is not true everywhere. In MediaPlayerActivityTest, for example, IOException is dropped, so each file's imports need checking one by one. The new class has to live where every one of these test source sets can see it. Since the tests sit in several packages, it probably belongs in the app module's test sources, but the module dependencies still need a look.

No behaviour should change. The existing playback tests are the real check: the content still plays and the ad still loads and plays through the ad loader. If a dedicated test is worth adding, it should pin the file length to 44 + 16000 * seconds bytes and check the RIFF and data header fields.